On the add-friends screen, a few things are broken. Finishing when the screen was not opened from another screen never reaches the pool's details, so the user is left stranded. The button for searching phone contacts and its message never show, so address-book invites are unreachable. Contacts also come up without their proper names. The screen should lead to the pool, offer contact search and list people by name.

In the completion handler, when fromScreen is empty, the code builds an Intent for PoolDetailsActivity and puts pool_id on it, but never calls startActivity. Nothing happens on that path, while the other branch finishes with the push-up animation. The fix is simply to start the intent there. In setup, btnSearchContacts is wired to the click listener and then set INVISIBLE, and tvMessage is also hidden. A listener on a button nobody can see is pointless. I'll drop both visibility calls and let the layout decide, though I still need to check that the layout declares them visible.

The contacts loop reads the name index from CommonDataKinds.Email.DISPLAY_NAME. I believe that is the email row's own label column, not the contact's name. I'll read ContactsContract.Contacts.DISPLAY_NAME instead, which should match the display-name column the query projects. I still need to confirm the projection really includes it, or getColumnIndex returns -1.

Tests should pin down several behaviours. A stub contacts provider should include a contact with an empty email. Searching contacts should list people by their real names. Finishing with no fromScreen should start PoolDetailsActivity carrying the pool's id. The contact search button should be visible once the screen loads.